The send handler in UserFeedbackActivity holds the contact field's text in a local variable with a misspelled, misleading name. Alongside similar cleanups of unclear local names in other activities, it should have a name that reads correctly. User-visible behaviour must not change.

In the send click handler, the content text and the contact text are read into two locals. The second is named "contant", which looks like a typo for "content" or "contact". It is easy to misread next to "content", and a reader could think the toast shows the content twice. The local is read only in the toast call, which joins content and contact with a newline. I rename it to "contact" so it matches contactEditText. Other activities are getting the same kind of rename, such as value/value2 becoming password/againPassword and c becoming reCode, so this fits that pass.

This is a pure rename. The empty checks still read contentEditText and contactEditText directly and stay as they are. Content is still checked before contact, and the toast text stays content, a newline, then contact. A test only needs to confirm that both fields filled produce that toast, and that empty content still shows only the content tip.